The trainer's screens show stale or wrong content. In the order and inbox lists, a scrolled row can keep the previous row's status label or profile picture. A REFUNDED order reads "NOT REFUNDED". Chat bubbles can show another message's image behind text. The chat's one-second poll should survive one failed request and stop when the screen closes. Leaving a tab before its request returns, or getting an error back from the image cropper, must not leave dialogs up or close the screen. Every row should show its own data, and these flows should be covered by Robolectric tests.

The order list adapter sets the status label only for COMPLETED and REFUNDED, and REFUNDED is written as "NOT REFUNDED". Any other status keeps whatever text and colour the row view last had. So once a view has shown a refunded order, a recycled ACTIVE order can appear refunded. Pictures break the same way. The order, inbox and chat adapters load images through Glide into a SimpleTarget and then set the drawable as a TextView's background. That target belongs to no view, so Glide cannot cancel it when the holder is rebound. A load that finishes late lands on whatever row the view now shows. The text branches also never clear that pending request and never reset the background, so the last image stays.

I want the view itself to own each request. If I change each anonymous target to a ViewTarget on the TextView, Glide cancels the old request when a new one starts on the same view. In the text and initial branches I call Glide's clear on that view and set the plain background again: the grey the avatars use, #EEEEEE for the other side's bubble, and #DCF8C6 for the trainer's own. Image bubbles also get their text blanked. Another option is to tag each holder with its position and drop results that arrive for the wrong one. That adds bookkeeping to every adapter, and it still leaves the old background in place when a row switches to text. For statuses, I add a fallback that puts back ACTIVE in orange, and REFUNDED shows its own name.

The chat poll and the tab and cropper behaviour probably live in the chat activity, the home fragments and the profile screens. Those still need a look so I can see how a refused poll stops the loop, what runs when an answer reaches a fragment that has already gone, and what the cropper's error result does there.

The tests need real pictures. I'll post a small PNG to the backend's upload endpoint as multipart form data, read back the "original" URL, and save it as a profile picture or send it as a message. The order helper takes a status so an order can be moved to REFUNDED. To catch recycling, I scroll the list until the view that showed row 0 shows some other valid position, then check its texts and background. The rows test puts the refunded, pictured order first and expects "U", "Uli", "ACTIVE" and the grey avatar after reuse. The inbox test does the same with nine senders and one picture. The chat test opens thirteen messages, the last one an image URL. It scrolls to that message, runs one poll so the shown rows bind again, and expects an empty bubble for the image and #EEEEEE behind every text bubble.

The poll test sets an expired token and lets one poll be refused. Then it signs in again, sends "Second", and expects that message after two more polls. After that it destroys the screen while a request is still out and asserts nothing is left scheduled on the main looper. The tab test goes online, opens the inbox, returns home before any answer arrives, and expects no dialog showing and the home screen not finishing.

The cropper test opens both the personal details and the profession screens, starts the image picker on each, and returns result code 204. Both screens must stay open. I also add a check that a trainer without a picture gets their initial on the home avatar.